Code that builds SQL strings starts its StringBuilder through several near-identical helpers under different names and packages, such as StringBuilders.of, Builders.newBuilder and StringBuilderUtil.of/newBuilder/builderOf. I want a single helper used everywhere, so the query-building code reads the same and there is one place to maintain.

In this view model, the pet-filtered note query starts its builder with StringBuilders.of from app.text. It then appends one placeholder per id with StringUtil.appendPlaceholders, closes the clause with ") ORDER BY memoId DESC", and binds the ids from index 0 through ListBinder. Elsewhere the same job is done by Builders.newBuilder in text, and by StringBuilderUtil under the names of, newBuilder and builderOf. Each of these probably just wraps new StringBuilder(prefix), but I still need to check that none of them pre-sizes the buffer or does anything else.

I am settling on StringBuilderUtil.create in the strings package for every call site, rather than keeping one of the existing names. Those names are spread across different packages, and none of them is already used everywhere. For this file the change is only the import and the one call, and the SQL text and binding stay as they are. Other call sites need the same change: WalkComponents, ReminderQueryTask, the delete tasks, MessageHandler and CalendarViewModel. Once nothing references the old helpers, they can be removed. A test should check that for three ids the built SQL is exactly "SELECT * FROM NoteDetail WHERE petId IN (?,?,?) ORDER BY memoId DESC".